The brands tests in the store's categories area never go through the categories list itself. They call the list adapter's click handler directly with a made-up category whose id is "brands". So they still pass if the server's brands entry is missing from the list, or if tapping that row does nothing.

The tests should open the brands screen the way a shopper does, by tapping the brands row the server actually lists. The custom categories design also needs coverage: when it shows neither the top nor the side menu, its famous-brands section should draw every brand the store has.

Right now three tests in BrandsTest open the store, switch to the categories tab and wait until DefaultCategoriesFragment has a view. Then they invoke categoriesAdapter.onItemClick with StoreCategory(id = "brands"). That proves the handler routes a brands id to BrandsFragment. It does not prove the list contains a brands entry, that the entry sits where the server put it, or that the row's own click reaches the handler. A regression in how the adapter binds clicks, or in how it merges the brands entry after the categories, would go unnoticed.

I'll pull the shared opening steps into one private helper, openBrands, and make it drive the real row. It has to wait for more than a view. The adapter's categories list must be non-empty, or the lookup runs before the server's response arrives. Then I find the index of the entry whose id is "brands", scroll the list's RecyclerView to that index, fetch the row through app.row, call performClick, and wait for BrandsFragment with app.waitForFragment. If the server ever stops listing brands, indexOfFirst gives -1 and the helper should fail loudly instead of passing. I need to check that app.row handles a missing position by returning null, so the non-null assertion trips. The scroll matters because the brands entry comes after all the categories and may be off screen, so no view holder would be bound for it. With the helper in place, the three existing tests shrink to a single call, and the StoreCategory import goes away.

I'm keeping the row tap rather than the direct handler call because the handler call is exactly the shortcut that hides the gap. Calling the adapter's internal click logic with a real item from its list would be better than a made-up one, but it still skips the view binding. performClick on the bound row is the smallest step that covers the whole path.

The new test covers the custom design. Inside a synchronized block on app.server, since the fake server probably serves requests on another thread, I set appData's categoriesDesign to "Custom". I also turn off showTopMenu and showSideMenu in the categoriesDesign object. In that layout every section is listed and the famous brands come last, so the test can take itemCount - 1 on the searchItemsRecycler of CustomDesignCategoriesFragment. It waits until that adapter has items, scrolls to the last position and gets the row through app.row. It casts the view holder to NestedListViewHolder and reads its inner recyclerView. If the section order ever changes, the cast will fail, and that failure is useful.

The assertion needs care. A horizontal nested list lays out lazily and may not draw all its children in one pass. So I count, for each position from 0 up to app.server.brands.size, whether findViewHolderForAdapterPosition returns a holder, and wait until that count equals the server's brand count. Checking the adapter's item count alone would not show that the rows are drawn. If the store had many brands, some might fall off screen and the count would never match. That probably holds here only because the fixture's brand list is small.

A few things still need a look. app.waitForFragment and app.row must behave as I expect. The server fixture must actually hold a categoriesDesign object to edit. The brands entry's id must really be "brands" in the default design's adapter. Together the tests should pin down that the brands row exists and opens BrandsFragment through its own click, and that the custom design's last section draws every server brand.